The test that checks one press of a notification or widget button acts exactly once also tries the widget with the service down. It fakes that state by destroying the media session and clearing the player manager's service reference by hand. That part no longer matches how the app handles a press, so it makes the test unreliable. The test should cover only presses made while the service runs, and it should state that the widget's receiver handles the press and the service does not handle it as well.

Today `eachPressOutsideTheAppActsOnce` plays three songs and presses the notification and widget buttons. It waits for "previous from the widget" to land on the second song and confirms it stays there. Then it calls `MediaSessionUtils.getInstance().onDestroy()`, sets `PlayerManger.getInstance().mNotificationService` to null and sends the `com.free.hi_music.player_next` broadcast to its own package. It then expects the third song. That last step fakes a destroyed service from inside the test by calling a lifecycle method and clearing a field. It probably no longer matches the path a real widget press takes with the app's changed handling, so it checks our fake rather than the app. I would rather drop that scenario than keep a fake that gives false confidence. The behaviour with the service down still needs a look on its own, with a setup the host really produces.

So I cut the tail of the test and remove the `MediaSessionUtils` import, which nothing else in this file uses. The running-service checks stay as they are, including the 300 ms settle after "previous from the widget" and the "one song back" assertion, which is what catches a double press. I reword the doc comment so it says the test covers presses while the service runs and that the widget's receiver takes the press, not the service too. The recognition test is being adjusted alongside, but it does not affect this file.